The breadcrumb logging path in TransportState refers to the Crashlytics controller as `a_2` and reaches its executor through `e.n(...)`. A reader can't tell what these do. The code should say outright that a log-write task goes to the controller's background worker, so callers stay readable and consistent with the other crash-reporting code.

Right now, when a breadcrumb turns into JSON, TransportState takes the `CrashCore`. It computes the timestamp as milliseconds since `core.startTime`, builds a `LogWriteTask` from `core.worker`, and hands it to `worker.e.n(task)`. The behaviour is fine. The problem is that `a_2`, `e` and `n` tell a reader nothing about what is going on.

The controller class is being renamed to `CrashlyticsController`, its executor field to `backgroundWorker`, and that executor's submit methods to `submit` and `submitTask`. Every caller has to move with the rename: this file, `CrashlyticsErrorReporter`, the uncaught-exception handler in `CardDelegate`, and probably others that still need a look. I'm renaming in place rather than adding wrapper methods on the controller, because wrappers would leave the old cryptic names around alongside the new ones.

Semantics stay the same. The timestamp stays relative to the start time, the task is queued rather than run inline, and JSON failures are still dropped. A test should check that a breadcrumb ends up as a `LogWriteTask` on the background worker with the relative timestamp.